On the person-info screen, the two text fields hold a phone number and its confirmation. In the binding, though, they are still called `accountInput` and `passwordInput`. The view model field that feeds them is called `messageData`. These names mislead anyone reading or testing the screen. They should be renamed to describe what they actually hold.

The abstract binding declares `accountInput` and `passwordInput` as public final EditText fields and assigns them in the constructor. `PersonInfoActivity` reads both of them for the 11-character phone check, once on focus loss and again in `onSubmit`. The generated `ActivityPersonInfoBinding` fills both fields from `viewModel.getMessageData()`, using locals named `viewModelDeptList`/`viewModelDept`. None of these names match the data, which is a phone number and its confirmation. That makes the validation code hard to read.

I'll rename the fields to `phoneInput` and `confirmPhoneInput`, in both the declarations and the constructor parameters. The order stays the same, so `bindings[1]` and `bindings[2]` still map to the right views. I'll rename `messageData` to `phoneData` as well. Every caller has to move with these renames: the concrete binding's setTag and setText calls, its locals, the activity, and `PersonInfoActivityTest`. The layout IDs probably need the same rename so that regenerated bindings stay consistent. That still needs a look. Behaviour should not change. The test should still check that the first field is prefilled with `user.getLxdh()` and that a matching 11-digit submission goes through.